Saving a wallpaper goes wrong when writing the downloaded file to app storage fails. The save still goes ahead: it publishes whatever is on disk to shared Pictures and reports completion as if it worked. Also, if copying into Pictures throws partway, the local file's input stream stays open. Saving should only publish and signal completion when the download was actually written, and the file stream should always be closed.

Right now SaveWallpaperCoroutine downloads the body, calls activity.writeResponseBodyToDisk, and ignores whatever that call reports. It then always goes on to saveFileToScopedStorage and onDone. If the write failed, that copies a missing or partial .webp into MediaStore and tells the caller it succeeded. I will check the write's result and return early when it fails. That is the same pattern already used for a null body, so onDone still runs only on the real success path. This relies on writeResponseBodyToDisk returning a success flag, and I need to confirm its signature and that it reports failure instead of swallowing it. Callers that wait on onDone, for example to hide progress UI, need a look too, because a failed write now means onDone never fires, just as with a missing body.

In saveFileToScopedStorage, the BufferedInputStream over the local file is closed by a manual close() after the copy loop. Any exception from read or write skips that close. Wrapping it in use, inside the existing use on the output stream, closes it on every path without a separate try/finally. Flushing stays inside the block. A test should check three things: a failed write leads to no MediaStore insert and no onDone call; the normal path still copies the full file and calls onDone; and the input stream is closed when the output write throws.